The filter chip's option dialog is opened through a fully qualified Compose `Dialog` call, while the rest of the file relies on imports. The same inline-package style appears elsewhere, for example for theme colours on the splash screen. Clean this up so the code reads consistently and is easier to scan, with no change in behaviour.

When `FilterChip` is open, it shows its list of options inside `androidx.compose.ui.window.Dialog`, written out with the full package path right at the call site. Every other Compose and theme symbol in the file comes in through an import. I'll add the `Dialog` import and call it by its simple name. I'm keeping the existing `onDismissRequest = { open = false }` lambda and the `Surface` content as they are, so dismissing still closes the list. I'm not wrapping it in a helper, because there is only one call.

The risk to check is name clashes. If anything else called `Dialog` is already imported in this file, for example from a Material package, the import would be ambiguous. It probably isn't, but I'll confirm it compiles. The splash screen has the same inline-package pattern for `AccentPrimary`, `AccentSecondary` and `TextGray`, so I'll import those there as well. Since nothing changes at runtime, a build plus a quick manual check that the filter dialog still opens and closes is enough. A dedicated test wouldn't add anything.